The adapter's getView and the other view-binding code across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageButton). Current Android SDKs make these casts redundant, so the IDE flags them with warnings and they add clutter that hides the actual binding logic. The lookups should read cleanly without the casts. Behaviour must stay the same, and the cleanup should be applied consistently across the adapters and the main activity.

In getView the adapter inflates R.layout.todoitem and then looks up the constraint layout, six TextViews (itemID1 through itemID6) and the delete ImageButton. Each lookup carries an explicit cast. Since findViewById became generic (T extends View), the compiler infers the type from the variable being assigned, so the casts add nothing. One exception would need a check: a call whose result is passed straight into a method or chained, because there the type cannot be inferred. None of these calls are like that; every one is assigned to a typed local. I'm dropping the casts and leaving the declared types as they are, so the binding reads the same and the runtime behaviour is unchanged. If a layout ever held the wrong widget type, the failure would still be a ClassCastException, now thrown at the implicit cast.

I'm doing the same in CatListAdapter and MainActivity, including the dialog.findViewById lookups there, so the codebase stays consistent and the lint warnings clear everywhere rather than in one file. This probably depends on the compile SDK being new enough for the generic signature, so I need to check that before going ahead. I'm not tidying other parts of getView, such as inflating with a null parent or skipping view recycling, because that would change behaviour and goes beyond this cleanup. No new test is needed beyond confirming that the build compiles and the list items still render and delete correctly.